The consent dialog's button zone does not work reliably. The buttons decide whether the user is on the first page by reading a pending count that belongs to JSON error handling. Nothing about that value describes the consent page, so a click can produce the wrong choice or the wrong consent screen. Some of the actions the buttons send are also not handled by the consent view model's current entry point. I want every button and both links to send the intended choice with the right screen number, and the view model to act on it.

Today the click listener switches on clickType. Values 0 to 3 are the four buttons and the other two are the privacy and terms jumps. Every button case decides between the first page and a later page by reading JsonErrorUtils.pendingCount. A value of 0 means the first page and consentScreen 1; anything else means consentScreen 2. The jump cases ignore the page and only wrap firstJumpBean or secondJumpBean. Every case hands its action to the view model through onAction.

The root problem is the page-type source. A pending count kept by JSON error utilities has no reason to track which consent page is showing. The consent utilities should own that state, so the listener will read ConsentUtils.pageType instead. That also brings the class comment in line with what the code reads. I still need to check that whoever changes pages writes to that same field, because a reader switched on its own would simply see 0 and act as if it were always on the first page.

The second part is the hand-off. The view model is gaining branches for FirstButtonAction, ConsentPageAction, SecondButtonAction, ConsentRequest, DefaultProvider, DefaultInstance2, JumpBeanHolder and SecondJumpAction. The first four of those branches map each one to a choice: accept all, reject, or save and exit. The shortcuts map to states such as the settings alert, the vendor list and the privacy or terms click. The listener will send through dispatch, which is where these are routed, so every onAction call becomes dispatch.

For the fourth button away from the first page, the listener currently builds a FourthButtonAction carrying a literal true and the screen. I could keep that type and teach the view model about it. However, ConsentRequest already has the same shape with a named saveChoices flag, and the view model branches on that flag: true saves and exits, false rejects all. Sending ConsentRequest with true keeps the current meaning without adding a parallel type. The comment that names the action should change with it.

Some behaviour must stay as it is. In cases 1 to 3 the page type is read once into a local after logging, so the branch choice and consentScreen cannot disagree within a single click. Case 0 reads the field inline in its condition, which is fine because it is read only once there. Each action stays guarded by a null check on cmpViewModel. In cases 0 to 3 the isSafeClick gate still wraps the work and lastClickTime is stamped after each accepted click. The jump cases still never stamp it. The gvlBean, cmpConfigParams and defaultPageType fields passed into each action stay the same.

A test should set the page type to 0 and then to a nonzero value. For each case it should fire a click and capture what reaches dispatch. On the first page, button one should send FirstButtonAction with screen 1, button two ConsentPageAction with screen 1, button three DefaultProvider and button four DefaultInstance2. Off the first page, button one should send FirstButtonAction with screen 2, button two SecondButtonAction with screen 2, button three ConsentPageAction with screen 2 and button four ConsentRequest with saveChoices true and screen 2. The jumps should send JumpBeanHolder and SecondJumpAction carrying the right bean. The test should also cover three more things: a click rejected by isSafeClick sends nothing, a null view model does not crash, and lastClickTime moves only in the button cases.